The polling code is hard to follow because of unclear names. The shared polling task is held in `DataService.ast`, its class is called `AddStringTask`, and there are fields such as `wl`, `test_id` and the misspelled `pub_icon_blobk`. Each name should say what the thing is, so that readers of the service, the watchdog, the receiver and the tests can follow the polling lifecycle. Behaviour must not change.

The foreground `LocationService` keeps exactly one background task polling the server. Its onCreate cancels any existing `DataService.ast`, builds a new `AddStringTask` and runs it on `THREAD_POOL_EXECUTOR`. `ReceiverCall`, the `checkTask` watchdog in `MapActivity`, `closeTheApp` and onDestroy all reach the task through that same static field. The names `ast` and `AddStringTask` hide that this is the polling loop. I am renaming the field to `pollingTask` and the class to `PollingTask`, and `wl` becomes `wakeLock`. While I am in `DataService` I also fix `pub_icon_blobk`, rename `test_id`, clarify `IP2` and the `hours` local in `numberToTime`, and reuse `nm` for the notification channel. I will confirm that `nm` really is the NotificationManager there.

A plain rename leaves every condition, the cancel(true) calls and the swallowed exceptions exactly as they are. The comments that mention the old names must be updated too, including the javadoc and the onDestroy note about a null wake lock. `PositionTest` reaches into `DataService.ast` directly, in `checkAnswer` and in the cancel/`waitFor` status check, so it needs the new names as well. Other usages of the renamed members probably exist in files I have not opened yet, so I need to search the whole project. The existing tests should pass unchanged apart from these names.